When every record is excluded, the records summary reports 0 percent for both the included and the excluded rows. The excluded row should show 100 percent. The percentages should reflect the weighted counts whenever the weighted total is non-zero, so summaries stay consistent.

Right now the included and excluded percentages are computed only when includedNumberUnWeighted is non-zero. Otherwise both stay at 0. That guard checks the wrong quantity. The division is by totalNumberWeighted, yet the check looks at an unweighted included count. If all records are excluded, the included unweighted count is 0, so the calculation is skipped and the excluded percentage reads 0 instead of 100. The guard should test the value that is actually the divisor.

Switching the condition to totalNumberWeighted != 0 fixes the all-excluded case. It still prevents dividing by a zero total, since the percentages keep their 0 default in that case. Both percentages still use weighted counts, so the comment's example of 200 total with 50 excluded still gives 75.0 and 25.0. The comment must change to describe the new guard. A test should cover the all-excluded case: an excluded row of 200 with 100.0 percent, which is probably row index 1 in the JSON rows. The existing 75.0/25.0 expectation should still hold.